The nickname screen and the pinyin helper refer to the pinyin library through single-letter class and method names whose meaning is unclear. This makes the code hard to read and maintain. Readers should be able to see from the code which case and tone settings apply.

In the message handler, the name-filling path calls `fragment.pinyinFormat.a(a.b)`, with `a` imported from the pinyin4j format package. Nothing in this file says what that setting is. The fragment declares the field as type `b`, and `CommonUtil.toPinyin` builds its own format through `a`, `c` and `j` calls. I'm switching all of these to the library's descriptive names: `HanyuPinyinOutputFormat`, `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `PinyinHelper.toHanyuPinyinStringArray`. I read `a.b` as lowercase, which matches how the helper configures its format. The handler reaches into the fragment's field, so the field's type and the import in both files have to change together.

I noticed the handler's case setting has no effect on the displayed text. `toPinyin` uses its own local format, not `pinyinFormat`. Removing the call is tempting, but I'm keeping it and only renaming, so behaviour stays exactly the same. The remaining files that use the short names still need a look. A test should check that `toPinyin` returns lowercase pinyin with no tone marks for characters between 19968 and 40891, and leaves other characters out of the conversion.